The Java step actions that drive the FenbeTec onboarding screens need the most recent workflow initiation answer, including its request and device ids, from the shared FenbeTec view model. Today the view model does not expose it, so those steps cannot read it. They should be able to get it straight from the view model.

FenbeTecViewModel already exposes things like checked and processResponseEvent to Java as @JvmField lazies. The workflow initiation answer, though, only lives in the repository's getWorkflowInitiationLiveData(), and that wraps it in a Resource. The Java FragmentActions code that acts on a FenbeTec step needs the bare InitiationOfWorkFlowResponse for its request and device ids. I don't want the Java side reaching into the repository and unwrapping the Resource itself. So I'll add a @JvmField LiveData named workflowResponse whose getValue() reads repository.getWorkflowInitiationLiveData().value?.data.

I'm choosing a read-through value over a separate MutableLiveData, which would have to be kept in sync with the repository. The catch is that this object has no observers wired to the source, so it only works for on-demand reads, not observation. It returns null when no initiation has happened yet or the Resource carries no data, so callers must handle null. A test should check that the value tracks the repository's current data and returns null when that data is absent.